The property-manager scanner screen, like several enrolment and newcomer screens, opens the shared common web page. These screens should open the app's own web page activity instead. It reads its input from plain "url", "title" and "result" extras and honours flags like "isClearCache". The manual button and a scan result should both still land on the asset-management page.

Right now PropertyManagerActivity imports the WebViewActivity from the common widget package. Both the button's onClick and the scan-result handler start it with "isClearCache" set to true and the URL under WebViewActivity.kUrl. That URL is the zhhs.server property plus app/pages/zhxy/html/zcgl.html. The scan path then calls finish(). Flags like "isClearCache" are the app page's own vocabulary, so I suspect the common page may not honour them. The other callers in this move are FragmentEnrol, the meal-card screens, EnrolStepActivity and the school-net screens. They move to com.pribebex.hsej.WebViewActivity and its literal keys, so this screen should match.

Dropping the import lets the simple name resolve to the same-package WebViewActivity, assuming this class really sits in that package. That needs a check, or it will fail to compile. I switch kUrl to the literal "url" that the app page probably reads. The target URL, the clear-cache flag and the finish after a scan stay as they are. PropertyManagerActivityTest has to lose its import too and read "url". It should pin down that both the button and a successful scan open WebViewActivity with the zcgl page, and that the scanner is finishing afterwards.